The request model classes call a parameter-check helper and a default-argument marker type from the `o` package, which have unclear names. They should use the standard Kotlin runtime equivalents instead, so the models read consistently and interoperate with Kotlin-generated callers. Behavior must stay the same.

Right now RequestGetMenu imports ParamChecks and SyntheticMarker from package `o`. The two-argument constructor calls ParamChecks.checkNotNullParameter on useridx. The mask constructor takes a SyntheticMarker as its last parameter. Only bit 2 is honored there: it nulls authType and passes useridx through unchanged, so the null check still applies. Those helpers duplicate what kotlin.jvm.internal already provides as Intrinsics and DefaultConstructorMarker. Kotlin callers that use default arguments probably emit calls whose last parameter is DefaultConstructorMarker, so the signature should match that type. I am swapping the imports and types rather than writing my own null check, so the throw behavior and message stay identical.

The same swap is needed across the sibling request classes, including RequestGetMoim, RequestGetPost and RequestGetSearch. Other references to `o.ParamChecks` or `o.SyntheticMarker` still need a look. A test should pin two things. First, a null useridx still throws through either constructor. Second, mask 2 nulls authType while useridx is kept.